The generated query classes, RefreshLukaCoinRecordsQuery among them, implement Apollo's Query interface directly. That makes them inconsistent with the other query classes, which are being moved onto the project's own ApolloOperation.Query. The coin-records refresh query should declare that shared project type with the same three type parameters, so all queries are handled uniformly.

Right now RefreshLukaCoinRecordsQuery implements com.apollographql.apollo.api.Query, typed on RefreshRecordsData for both the data and wrapped result, and on RefreshRecordsVariables. Its siblings, such as DefaultCountryQuery, TempUserQuery, VipInfoQuery and HomepageQuery, are switching to ApolloOperation.Query from ai.ling.api. If this one stays on the Apollo interface, any code that expects the project's query type rejects it. So I change the implemented interface, keep the generic arguments exactly as they are, and swap the Apollo Query import for ApolloOperation. That means I don't need a wrapper or adapter class.

I still need to confirm that ApolloOperation.Query has the same three type parameters, and that it asks for no methods beyond what this class already defines. Operation, Input and the other Apollo imports stay in use. The bare Query import goes, because nothing else in the file refers to it. The check for this is simply that it compiles, plus a test that the query is accepted wherever ApolloOperation.Query is expected and still parses the aliased incomeRecords and outcomeRecords fields.